The orders wrapper is out of step with the rest of the API layer. It pulls its response type from a different package than the other wrappers, and it calls a Retrofit service whose methods are single letters (a, b, c, d, e). No reader can tell which call does what without opening the interface. The sibling wrappers (gift cards, countries and others) are moving to the shared response type and to services with descriptive method names. The orders wrapper should follow, with every request going to the same endpoint with the same arguments as today, so callers see no difference.

Today each public method in OrdersApi builds a client through ApiClientFactory, creates OrdersService, and calls one of its letter-named methods. Each call passes the encrypted key, the app and server passwords, the method's own parameters and usually AppConstants.shopperEmail. The Call<ApiResponse> is typed against the ApiResponse imported from u2, while the other wrappers are switching to app.api.ApiResponse. Both problems need fixing together. Once the other wrappers and their observers use the app.api type, OrdersApi probably will not compile against shared LiveData unless it uses the same type too.

The fix is to target the shop.api orders service, which has real method names, and map each call to its named method. The create-order style call with filter, date range, status, names, email, vendor, item and param becomes createOrderV1. The id lookup becomes loadByShopper. The status and date-range call becomes loadOrderDetail. The long paged and sorted query becomes processOrderV1. The searchDate and period call becomes processPpV1. Some of these names do not obviously fit their arguments, so before committing I still need to check each one against its interface declaration: the parameter order, the annotations and the path. I must not trust the letter-to-name pairing by eye.

The wrapper class is itself named OrdersApi, the same simple name as the service interface, so I cannot import the interface. Java has no import aliasing, and renaming the wrapper would ripple into every caller. Writing shop.api.OrdersApi.class fully qualified at each create site is the smallest option. The sibling wrappers already do this, for example with shop.api.CountryApi inside CountryApi. I drop the OrdersService import because nothing will use it.

The enqueue callbacks and how they post to the LiveData stay as they are. Only the service type, the method names and the response type change. Other files that still import u2.ApiResponse or reference OrdersService need a look, along with whether the old service can be removed. A useful test runs each OrdersApi method against a mock web server and asserts the request path, the method, and the presence and order of every form or query field. The paged query has many fields, so a swapped argument there is easy to miss. The test should also confirm that a parsed body reaches the LiveData as app.api.ApiResponse.